The emoji picker draws its icons (the action icon, the keyboard/emoji toggle icon, and the per-category icons) through helpers that belong to the chat settings adapter. As a result, the picker depends on an unrelated settings component just to render glyphs. Icon drawing for the picker should come from the shared icons module instead, so the picker stands on its own. What users see should not change: same icons, sizes and tints.

Right now EmojiPickerUi calls ChatSettingsAdapter.icon for the action icon at size 22 with colors.textSecondary. It calls the same helper for the category icon at size 20 with colors.iconTint, passing the caller's change bits masked with 0xe plus 0x30. The toggle in the input bar calls ChatSettingsAdapter.keyboardIcon when boardOpen is true and ChatSettingsAdapter.emojiIcon otherwise, at size 24 with iconTint. The picker has no real reason to reach into a settings adapter for any of this. The shared icons file already offers DrawIcon and placeholder-backed composables such as drawIcon and drawInfoIcon. The clean fix is to point every call at IconsKt, not to move the adapter or add a new wrapper layer.

IconsKt has no keyboardIcon or emojiIcon yet, so I add both. They follow the existing placeholder signature (size, changed, tint, composer) and use the names "Keyboard" and "Emoji". For DrawIcon, I keep the arguments exactly as they are: icon, size, tint, 0.0F, composer, changed bits, and the trailing default mask 8. That way recomposition skipping behaves the same, though I still need to check that DrawIcon's parameter order matches the adapter's icon. The replace-group keys and the paired composer.end calls stay the same. Afterwards I should check whether ChatSettingsAdapter's helpers have other callers before touching them. A test should confirm that the toggle shows the keyboard glyph when the board is open and the emoji glyph when it is closed, with the same sizes and tints as before.